The chat screen can't send messages. Quick replies and the send button both hand a message to the chat view model, but the view model has nothing to receive it, so nothing reaches the driver. The screen also needs the active ride's driver photo, which it can't get from the view model today. A rider should be able to send a typed message or a quick reply during a ride, with the quick-reply flag reaching the server.

ChatViewModel holds the ride id, which it takes from the active ride and which setRideId can override. It also holds the chat and e-hail ride repositories, and it observes chat history to push UpdateChat states. All three are private, and there is no entry point for sending. I plan a sendMessage(message, isQuickReply) that launches in viewModelScope and delegates to a SendChatMessageCoroutine, which gets the view model. That keeps the send flow, including error handling and state updates, out of the view model. Because the coroutine reads rideId, chatRepository and ehailRideRepository through the view model, I drop private from those three. The activity also needs ehailRideRepository.getActiveRide() for the driver photo URL. The cost is that rideId's setter becomes public too. Passing the values into the coroutine is the obvious alternative, but the view model reference keeps the signature small.

ChatRepository.sendMessage should take a non-null String, since the UI never sends null. The history observer should accept ChatHistory?, because the repository may emit null. UpdateChat then has to cope with a null history, which still needs a look. I should confirm how the coroutine behaves when rideId is null. History and callback requests do nothing in that case, so sending probably should too. Tests should check that the quick-reply flag reaches the repository as isStatic, and that no request goes out without a ride id.